The main view model builds its Realtime Database handle through types and members with unclear names such as `i_2`, `e_2`, `b_2`, `f_2`, `c.c` and `c.g`. Nobody can tell from reading it which Firebase app, options, exception or URL parser is involved. The same unclear types leak into the shared data holder, the dynamic-link code and the feed tests. The goal is for these places to read in terms of the normal Firebase SDK API, such as `FirebaseApp`, `FirebaseDatabase` and `DatabaseException`, while behaving exactly as they do now. The database setup is central to the app and has to be easy to review and maintain.

Today the constructor gets the default app through `i_2.e()` and calls `b()` before each options read. It takes the database URL from `c.c`. If that is null, it builds one from the project id in `c.g` plus "-default-rtdb.firebaseio.com", and throws `k5.b_2` if there is no project id. Inside a lock on `k5.e_2.class`, it rejects an empty URL, looks up a `k5.f_2` component, and parses the URL with `s5.g.d`. It rejects a parsed URL whose `b` part is non-empty, and finally asks the component for a database with the parsed `a`. From the messages, these are clearly the app, its options, the database exception, the database component, the URL parser and the parsed result with its path and repo info. The names just don't say so.

I'll express the same steps through the SDK's own names. `i_2` becomes `FirebaseApp.getInstance()`, `b()` becomes `checkNotDeleted()`, and `c.c` and `c.g` become `options.databaseUrl` and `options.projectId`. `k5.b_2` becomes `DatabaseException`, `k5.f_2` becomes `FirebaseDatabaseComponent` with `get`, `s5.g.d` becomes `Utilities.parseUrl`, and `b` and `a` on the parsed URL become `path` and `repoInfo`. An obvious alternative is to collapse the whole block into a single `FirebaseDatabase.getInstance()` call, since it probably does the same thing. I'd rather keep the explicit steps here, so that the order of the deleted-app checks, the lock and every error message stay exactly as they are. A pure rename is much easier to trust than a behavioural simplification.

The edge cases stay as they are. A null URL is replaced before the lock, so the empty check only ever sees an empty string. A missing project id throws before any URL is built. A URL that names a sub-path such as "/foo" is rejected with the path in the message. All three message texts must come through word for word.

Other code has to move with this. `DataSources.database` is typed as `k5.e_2` and becomes `FirebaseDatabase`. `MainFeedsTest` uses `database.a().b("appStats")`, which becomes `getReference().child(...)`. The dynamic-link code in `SnapshotListener` uses `F4.i_2` and `c.apiKey` in the same way, and becomes `FirebaseApp`, `checkNotDeleted()` and `options.apiKey`. `ReadOnlyIterator` refers to `KeyPath`, `ChildName` and `keys`. Those appear to be the database's `Path`, `ChildKey` and `pieces`, so its imports and mode-3 doc comment need the same treatment. Other callers of these types probably exist and still need a search.

As for tests, the community-card test should keep writing `appStats` and the dated `dailyStats/yyyyMMdd` node through the renamed reference API, and still see the statistics shown. That pins down that the database handle in `DataSources` is the real one. If it's cheap, I'd also check the exception paths: a URL with a path, and a missing project id. Those would confirm that `DatabaseException` carries the unchanged messages.